The theme and edge-to-edge helpers used by the activities are imported from a loose `data` package under the name `DialogHelper2`, which says nothing about what it does. Other activities already import from `app.data`. Each activity, including the message-templates editor, should use one clearly named helper from `app.data`, so the code is consistent and easier to find.

Right now this activity imports `DialogHelper2` and `PrefStore` from the bare `data` package. It calls `DialogHelper2.applyThemeWithDefault(activity)` before `requestWindowFeature` and `setContentView`, and it calls `applyEdgeToEdge(activity, R.id.editnote_scrollview)` both in `onCreate` and in `onConfigurationChanged`. The helper's job is theming, insets, colours and dialogs, so `ThemeUtils` in `app.data` fits better. `PrefStore` moves to `app.data` along with it. I keep the names of the methods called here the same, so only the class prefix and the imports change, and the call order stays as it is: theme first, then no-title, then content, then insets.

This is a coordinated rename. Every caller (`EditDescrTextAct`, `BTmainActivity`, `SearchTextAct`, `ActMsgTemplates` and any others) has to switch in the same pass, or the build breaks. I still need to check that no file keeps a stray `data.` import. There is no behaviour to test. A clean build, plus opening this screen and rotating it to confirm the theme and insets still apply, is enough.